When an incoming file transfer is accepted, progress broadcasts for it start before the message's stored status has been set to "receiving". Listeners can then see progress updates, or even completion, that disagree with or get overwritten by the persisted status. Progress should only be announced after the status is recorded, and only when the accept actually succeeded.

Right now, inside the try block, I accept the request, call recieveFile on the IncomingFileTransfer, and immediately call broadcastTransferProcess(inTransfer, key), all before success is set to "receiving". Only later, after the catch blocks, does MessageDao.getInstance().updateMessageStatus(msg, success) persist the status. That means progress updates start flowing before the database reflects the receiving state. If the transfer updates the status itself as it progresses, the later "receiving" write can probably clobber it, since the transfer is already running.

I'll hoist inTransfer out of the try so it survives past the catch, and move the broadcast to after updateMessageStatus. It must be guarded by "receiving".equals(success). If accept or recieveFile throws, inTransfer may be null or unusable and success holds something else, so no broadcast should happen. I'd rather not broadcast from inside the try, because that is exactly the ordering problem. A test should check that the stored status is "receiving" before the first progress broadcast, and that no broadcast happens when accept or receive throws.